Media stored through the service layer on the file system have no URL. Their data is written below the media folder and their location is kept, but nothing tells a page where the data can be fetched. The console's deep-link barcode tab therefore cannot show the generated barcode image. Each stored or moved media should carry a URL that the web start serves its data at, under the media web root's context.

Right now DefaultMediaService writes a media's data to a file named by its PK, in the directory of its folder's path or qualifier. It records the location relative to the media folder, the size and the data PK, and when the folder changes it moves the file and updates the location. The internal URL is never set. So a page that renders a media, like the barcode tab, has no address it can put in an img tag. I want the URL derived from the location in one helper, getURL. It joins the context from the setting webroot.medias.context (default /medias) and the location with a slash. The web start's media servlet resolves that path back to a media by its location. I prefer this to storing an absolute address because the servlet matches on location alone.

Both places that set the location have to set the URL as well: storing data and moving a media to another folder. Otherwise a moved media would point at its old directory. A folder without a path falls back to its qualifier, and no folder gives just the PK as the file name. The URL follows from the location in every one of these cases. The test should load the barcode image through the URL in the page's img tag. It should check that the answer has the image/png type and carries exactly the media's stored bytes.